The ad wrappers (Native, Open, Interstitial, RewardInter and others) get their ad-logging helper from a class inside Google's internal ads client package. The interstitial wrappers also depend on oddly named classes from AppLovin and IronSource packages. All of these are outside our control and can change or disappear with any SDK update. The logging and callback helpers should come from our own code, and the logged fill and failure events should stay exactly as they are now.

Right now the load callbacks in Native compute loadTime with com.google.android.gms.ads.internal.client.AdLogHelper.elapsed, passing the current time, requestStartedAt and 1000L. The logging method sends the builder through that same class's logEvent. Nothing about the calculation or the event names is wrong. The problem is where the helper lives. It sits in a third-party internal package, so an SDK upgrade or shrinking could break the build or the runtime behaviour. The interstitial classes have the same issue with their paid-event listener and delayed-show task, which are imported from com.applovin and com.ironsource with unclear one- and two-letter names.

I'll point every call site at helpers under our own com.sv packages: com.sv.utils for AdLogHelper, and com.sv.core for the listener and the delayed task. Arguments and call shapes stay identical, so behaviour should not change. I'll keep the fully qualified call style rather than adding imports, which keeps the edit small. The same switch is needed in Open, Interstitial, RewardInter and the other ad classes. The new helpers must match the old semantics for elapsed, including how the 1000L divisor is applied, and for logEvent. A test should check that for fixed timestamps the loadTime value is unchanged and that adFill and failure events still carry the same fields.